DirectRegActivity keeps its own copies of the date-of-birth-to-millis conversion and the JSON string escaping that userinfo_activity already has. The two copies can drift apart, so the same Aadhaar data could end up sent differently. Both screens should share one implementation.

Today userinfo_activity has an instance method parseDobToMillis and a private static escapeJson. DirectRegActivity repeats both. Its copy of the DOB conversion turns dashes into slashes, appends 17:30:00, parses with "dd/MM/yyyy HH:mm:ss" in the device's default zone and returns the epoch milliseconds. Its escapeJson escapes quotes and backslashes and writes control characters below 0x20 as \u escapes. Each copy sits in an Activity class. I could move both into a new utility class, but userinfo_activity already documents how the date is handled. The smaller step is to make parseDobToMillis static and escapeJson public there, then static-import both into DirectRegActivity and delete its copies.

parseDobToMillis reads no instance state, so making it static is harmless. Existing calls through an instance still compile. In DirectRegActivity the SimpleDateFormat, ParseException and Date imports are probably no longer needed once its copy goes. There is an edge case I am not fixing here: an unparseable DOB makes date.getTime() throw a NullPointerException, and both copies behave the same way. A test should check that "05-03-1990" and "05/03/1990" produce the same millis, and that escapeJson escapes quotes, backslashes and control characters.